The recharge-driven call strategy job no longer lines up with the reworked call data API. It imports `isFakeVideo` as an extension and calls `getCallInfo()` on the fragment, and the fake-video check reads from the fragment's call config rather than the room's call strategy. Bring it in line so it builds and decides fake video from the call room.

Right now `callStrategyJob` collects `RechargeInfo2` and, while `needState` is set, checks `fragment.callConfig?.strategy.isFakeVideo()`. When that is true it starts fake video and hides the cover. Otherwise it looks at `fragment.getCallInfo()?.callDirection`. Outgoing calls dispatch `ClearVideoViewEvent` and incoming calls dispatch `PendingCallAction`. The other call sites are moving to `CallDataCenter.instance?.callInfo` / `callRoom`, and `isFakeVideo` is now imported from `GetCallStrategyRespKt` and called as a plain function taking the strategy. `CallFragment` is also exposing `callState` (the room) as public, and its own hang-up path already reads `callState?.callStrategy`. So this job should do the same: call `isFakeVideo(fragment.callState?.callStrategy)` and read `fragment.callInfo?.callDirection`.

I still need to check that `callInfo` is reachable as a property on `CallFragment` through its base class, the way the charge guide job already uses `host.callInfo`. A null room or strategy should count as a real call. With a null call info, the job should take the incoming path and dispatch `PendingCallAction`. A test should cover the fake-strategy branch, and both directions with a non-fake strategy.